The list content of the edit-workout screen is hard to read and maintain. Each row is built by a separate, awkwardly named lambda class with backticks and dollar signs. Shared pieces are fetched through getter calls on an oddly named singleton. The save path calls the request builder under a similarly mangled name, and the other screen code is dropping the local builder it used to define. I want the list built from plain, readable composable calls. The rows, their order and what saving sends should stay the same.

Right now the LazyColumn scope adds several items in order: a workout-name row, a thumbnail picker, two shared pieces, one row per exercise and then the add and save items. The name row and thumbnail are separate classes, `EditMyWorkoutScreenKt$EditMyWorkoutScreen$6$1$2$1` and `$2`, each holding the state it captures. The two shared pieces come from `getLambda_2$app_product2Release()` and `getLambda_3$app_product2Release()` on `ComposableSingletons$EditMyWorkoutScreenKt`. The exercise rows come from `$2$3`, which takes viewModel, editExercises, isUpdateMode, indexEditExercise and openBottomSheet. The save action calls `EditMyWorkoutScreen$handlerUpdateRequest` with context, the copied request and `imageUri.value`. The screen file is removing its local `handlerUpdateRequest`, so that call needs a real function it can reach.

My plan is to replace each class with a trailing lambda that calls a named composable: WorkoutNameRow, ThumbnailItem and ExerciseListItem. The per-row lambda passes the index straight through. For the divider and the exercise-list title, I use content lambdas that this class holds, itemDividerContent and exerciseListTitleContent, rather than the singleton getters. I also pass renameButtonContent to the name row. These probably arrive through the constructor, so the place that builds this scope has to supply them, and that still needs a look.

Some things must not change. `items` still reads `listExercises.value.size` when the scope runs. The keyed save click lambda stays as it is. `handlerUpdateRequest` has to keep its behaviour wherever it ends up: it adds the thumbnail part only when a Uri converts to a file, and it encodes exercises as a single JSON field. A test should check the item order and count for a given exercise list. It should also check that saving builds the request with the current image URI.